When a buyer asks for a refund of a price difference and enters a fractional amount such as 12.5, the request should be refused with the message "退差价金额须为整数". The trade must stay unrefunded, and the trade manager list must still load and show trades afterwards.

A buyer reaches the refund-of-difference screen from buyTradeDetails through the "申请退差价" action. They type an amount into et_money and submit with tv_submit. My guess is that today a fractional amount is either passed on unchecked or fails later on. That could leave the trade's isRefund state wrong, or leave data that breaks the trade manager list on its next load. I want the screen to reject a non-integer amount before anything is sent, using the toast "退差价金额须为整数". Rejecting is better than rounding, because a silently rounded refund would hand the seller a figure the buyer never typed.

The test should set up a trade with trade(1, 0) and submit "12.5". It should then check three things: that the toast appears, that isRefund is still "0", and that opening /shop/tradeManager still shows "房产抵押贷". The apply screen's validation still needs a look, and whole amounts should still go through as before.